Density conversions across the app go through the helper `DensityUtils2`, and the project wants every caller on the canonical `DensityUtils` in `app.flutter`. This covers this advert adapter's 95dp row height, the dialog widths and the grid spacing. Layouts must measure exactly as they do now.

This adapter imports `app.flutter.DensityUtils2` and calls `DensityUtils2.dpToPx(context, 95f)` to build the `VirtualLayoutManager.LayoutParams` height. It does this in both branches of the `position == 0` check, and both produce the same MATCH_PARENT by 95dp size. The same `DensityUtils2` usage appears in the alert dialogs (`screenWidth` and `dip2px`), the course and lecturer activities, and other adapters. Some of those use a member import of `dpToPx` or an alias, `DensityHelper`. The need is consolidation onto `DensityUtils`, probably because the numbered variant is meant to go away.

I'm doing a plain rename of the import and the call sites. I'm not touching the duplicated if/else, since folding it would be an unrelated behaviour-neutral edit. Aliased imports keep their alias, so their bodies stay the same. I still need to check that `DensityUtils` exposes `dpToPx`, `dip2px` and `screenWidth` with the same signatures and rounding as `DensityUtils2`, because any difference would shift pixel sizes. I also have to search the whole project for leftover references. A test or screenshot check should pin the 95dp row height and the dialog widths, for example 900px on a 1080px screen at density 3.